SessionActivity is hard to read and maintain. It extends a base class named only `o`, creates its view model through `b.p.E(...).a(...)`, and builds its loading dialog by setting the fields `a` and `c_4` on the QMUI builder. Status-bar setup and LiveData observation also go through single-letter methods. Nobody can tell at a glance what these calls do, and each library upgrade risks silent breakage. The activity should use the readable public AndroidX and QMUI APIs instead, and its behaviour must not change: loading dialog, status bar, back handling, view model and logout observation.

Right now the activity extends `o` and implements Observer. `showLoading` builds a QMUITipDialog by writing `builder.a = 1` and `builder.c_4 = text` and then calling `builder.a()`. In `onCreate` it calls `QMUIStatusBarHelper.b` and `.a`, gets `AqsViewModel` via `new b.p.E(this).a(...)`, and registers with EventNotifier after that. Back presses fall through to `mOnBackPressedDispatcher.a()` when `b_2.a(getSupportFragmentManager())` returns false. Logout watches `sendLogoutRequest(...)` with `.a(this, new LogoutHandler(this))`. It all works, but none of these names say what they do, so every call site has to be reverse-read.

My plan is to swap each opaque call for the public API I believe it matches. `o` becomes AppCompatActivity, and the view model comes from `ViewModelProvider(this).get(AqsViewModel.class)`. On the builder, `a = 1` becomes `setIconType(ICON_TYPE_LOADING)`, `c_4` becomes `setTipWord`, and `a()` becomes `create()`. The status-bar calls become `translucent` and `setStatusBarLightMode`, and `.a(this, ...)` on the LiveData becomes `observe`. For the back press I call `super.onBackPressed()` rather than reaching into the dispatcher field. In recent AndroidX that probably delegates to the same dispatcher, and I should confirm it in the library version we ship. I keep `b_2.a` as it is, because its meaning is still unclear and it is outside this cleanup. The order stays the same: the view model is created before `addObserver`, since `update()` depends on it, and `deleteObserver` stays in `onDestroy`.

The same builder pattern appears in BaseRetryFragment, the photo dialogs and AppraiseDialogFragment, and base-class aliasing in BaseRetryFragment and AppraiseDialogFragment, so I should migrate those alongside this one and fix any imports they need. For testing, I want to pin down four things. The loading dialog shows the spinner icon with the given text. The status bar still comes out translucent with light mode. A back press with no fragment consuming it still finishes or pops as before. And a logout response still reaches LogoutHandler while the activity is started.